The work list screen talks to its pull-to-refresh layout and list adapter through short, cryptic calls like h(), l(), e(), o(...), g(...) and a(...). You cannot tell from the call site which one starts a refresh, ends a refresh, ends a load-more, toggles paging or adds a footer. The activity's intent-launching override also no longer matches the name its shared view contract is moving to, in step with the other screens. The screen should read with clear, descriptive calls and the current contract method name. Refresh, paging, footer and error behaviour must stay exactly as they are.

Today MineWorkActivity triggers a refresh on setup with srfWork.h() and adds an unparented footer with adapter.g(footerView). In showTaskRecords it calls srfWork.o(pageIndex < totalPage) and shows the footer only when pageIndex is not below totalPage. On a clearing load it either replaces the data with adapter.a(records) or, for a null or empty result, calls o(false), and then ends with l(). On an appending load it uses the Collection overload of a, or o(false) when empty, and then ends with e(). showError calls l() and e() when srfWork is non-null. The names hide intent. The sibling fragments are moving to finishRefresh, finishLoadMore, setEnableLoadMore, setNewData and addFooterView, so I want this screen to match them.

I will swap each call for its readable counterpart one for one, with no change in order or conditions. I will not add wrapper helpers in the activity, since that would duplicate what the other screens do directly. I will leave alone the calls whose meaning I have not pinned down: srfWork.a(listener), adapter.b(emptyLayout, rv), and the Collection-cast adapter.a used for appending. ExerciseRecordsFragment keeps that same append call. The navigateTo override becomes launchActivity. MineTaskFragment's handleIntent override becomes launchActivity too, which points to the shared view interface probably having been renamed. Because of @Override, this method has to change together with that interface, or the build breaks.

Behaviour to hold in a test: with pageIndex 2 and totalPage 3, load-more stays enabled and the footer is hidden. At pageIndex 3, load-more is disabled and the footer is visible. An empty clearing result leaves the old data, disables load-more and still ends the refresh. An empty append disables load-more and ends load-more. showError ends both refresh and load-more, and does nothing once srfWork is null.